The feedback data builds its JSON text with its own character-escaping routine, a table of special cases kept by hand. It should escape exactly as the org.json library does, so feedback fields always come out as valid JSON strings that match what the library produces and parses, and one fewer escaping scheme needs looking after.

Right now `escapeJson` in `FeedbackData` loops over every character. It handles the double quote, backslash, `\n`, `\r` and `\t` by hand, writes any other character below 0x20 as a `\u` escape, and passes everything else through unchanged. That is a second escaping scheme next to the org.json library already on the classpath, so it can drift from the library's rules. I would rather hand the whole job to `JSONObject.quote`, which applies the library's own quoting. It returns the value wrapped in double quotes, so I take the substring from index 1 up to length minus 1 to keep the callers' contract: the escaped content with no quotes, since the callers add their own.

Edge cases: null still returns null before `quote` is called, and an empty string becomes two quote characters, which trims to empty. Some characters may now come out written a little differently from before, but still as valid JSON. A test should pin null returning null, empty returning empty, and a round trip: wrap the result in quotes, parse it back with org.json, and get the original string, including quotes, backslashes, newlines and control characters.